The "add items to my playlist" screen and the shared search field layout cannot be used with data binding. When either fragment_add_my_playlist_item or layout_search_view is inflated through the binding utilities, the app's binder mapper does not recognise it. No binding object comes back, so the new screen cannot show its toolbar, search field, limit and count texts, empty message or result list. Both layouts should resolve to working bindings the same way the existing playlist editing screen does, so the add-items flow can be built on them.

The mapper works through three places that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. The switch in the binder lookup takes that constant, checks the root view's tag and constructs the matching binding. If the tag is wrong, it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. The sKeys table maps tag strings like "layout/fragment_edit_my_playlist_0" back to layout ids. The highest internal constant today is LAYOUT_FRAGMENTEDITMYPLAYLIST at 100. Neither new layout appears in any of the three places, so the mapper has no binding for them.

I'll follow the existing pattern and add the constants LAYOUT_FRAGMENTADDMYPLAYLISTITEM = 101 and LAYOUT_LAYOUTSEARCHVIEW = 102. Each gets a lookup entry, a switch case and an sKeys entry. I could inflate these views by hand and use findViewById, but every other screen goes through the mapper, and a hand-rolled path would skip included-layout handling and invalidation. For the add-items screen I'll reuse SearchResultBinding rather than write a new class. It already extends RecyclerListBinding and carries fields that fit the layout: a SearchBarBinding, three TextViews, a RecyclerView and a ToolbarTitleBinding5. What it lacks is a (component, view) constructor that calls mapBindings with 8 slots and wires slot 1 as the toolbar include, slot 2 as the search bar, 3 to 5 as the texts and 7 as the list. I'll add that in its own file. A FragmentAddMyPlaylistItemBinding alias for RecyclerListBinding gives the fragment a readable type.

A few details need care. Only the "_0" tag is accepted for each layout. Any layout variant that produces a different tag would hit the exception, so I should confirm only one variant exists. The search-view case constructs SearchFieldBinding2 with the view first and the component second. That is the reverse of the other cases, so I still need to check that the class has a constructor with exactly that order. The new constants must not collide with any existing value. The capacity of 44 passed to the SparseIntArray is only an initial size, so it can stay. The new SearchResultBinding constructor must clear the root tag and register both contained bindings, or the included toolbar and search bar won't update.

A test should inflate each layout through DataBindingUtil and assert it gets back SearchResultBinding and SearchFieldBinding2 respectively, with the list, texts and includes non-null. It should check that the layout-id lookup for both new tag strings returns the matching R.layout ids. It should also check that a root with a mismatched tag throws IllegalArgumentException naming the layout.